The toast helper that the personalization switch in the privacy list screen calls sits on a utility class whose class and method names are unreadable. That makes the call sites hard to follow and hard to search. The utility and its toast method should have descriptive names, and every caller should use them.

When the personalization switch changes, PrivacyCheckedChangeListener shows either "个性化推荐已打开" or "个性化推荐已关闭" through a static call on com.bumptech.glide.oOoOu15eoOoOue53u15e. Nothing in that name says it shows a toast, and the class name is no better. I am renaming the class to AppUtils and the method to showToastOnMainThread. That keeps the same arguments, the message and the CommonPrivacyListActivity as context, so this listener's behavior does not change and the state is still stored afterward. I could add a readable wrapper and leave the old names in place, but that would keep two names for one helper. Renaming outright is cleaner.

The rename has to reach every caller. The Kotlin callers in the clipboard, deletion, permission and USB code need new imports and new method names. The logging class should get a readable name at the same time. The build compiling with no old names left is the main check. A small test should confirm that toggling the switch still shows the matching message.